When a tab screen such as MainFullActivity (or MainActivity) is destroyed, the shared video state keeps the videos its screens registered. Their players stay prepared, and their views, and through them the destroyed activity, remain held by a process-wide object. Leaving a screen should release its videos and leave nothing of it held, without disturbing other screens' videos.

Today MainFullActivity.onDestroy restores the default size, drops the cached main-full data, resets the SingletonData lists and state, and unlinks the activity from the application. It never touches PlayerData. Short-form cards register PlayerModels there, and each model carries a PlayerView built from the activity's context. So the object outlives the screen and keeps its views, its prepared players and the activity itself. Clearing everything in PlayerData would be too blunt, because another activity may still own live models. I give PlayerData a releaseActivity(activity) that releases and removes only the models whose view context is that activity. It has to unwrap ContextWrapper base contexts to find out.

MainFullActivity and MainActivity both call it in onDestroy, next to the SingletonData resets. The big-banner player needs the same check. A Robolectric test should register a video on a MainFullActivity and initialize its player. After destroying the activity it should assert that the model's player is null and that no list entry remains for that category.